If the remote config has no "ads" flag (and no "update" flag), the splash screen fails to move on instead of opening the home screen. A missing flag should be treated as "ads off" so the app still starts normally.

AdsFlagListener.onDataChange reads the "ads" value with dataSnapshot.getValue(boolean.class) and calls booleanValue() on it. When the key is absent, the snapshot probably gives back null, so that call throws. The DownloadStartRunnable then never gets posted, and the splash never hands off to MainActivity. A null should count as false. I'll write the assignment as Boolean.TRUE.equals(...) because it handles null without a separate branch, and with it a missing flag means no interstitial. I'd rather not default a missing value to true, because showing ads the backend never switched on seems worse. The update-flag listener probably needs the same look, since this test clears "update" too.

In SplashActivityTest I'll add a case that sets both "update" and "ads" to null through putFirebase. It then builds SplashActivity, waits for MainActivity to start, and asserts that AdManager.interstitialReady is false. A finally block resets "update" to false and "ads" to true so other tests aren't affected.